The broadcast receiver that handles external launch intents and phone-state broadcasts is hard to follow because of what it calls. The two permission checks are the single letters `a` and `b`, so the reader has to trust the comments to learn which permission set gates recording and which gates call handling. Several settings, call-direction and folder helpers also have vague names. The receiver's calls should use names that say what each check or helper does, matching the naming used elsewhere in the project. Behaviour must not change: the same actions, toasts and call handling as today.

The receiver does four things in order. It loads app preferences and applies shopping-cart settings. It checks two permission sets. If call permissions are granted, it tracks call direction and runs the OFFHOOK/IDLE recording logic. It then dispatches the configurable recorder actions (record, pause, stop, play, the toggles, folder) and the two actions that run regardless of permissions (notifications-always-on toggle and settings). The logic is sound. The problem is that the calls carry names that hide their meaning. `PermissionsActivity_for_AmazingMP3Recorder.a` and `.b` are single letters, and only the comment tells a reader that "flag 1" means record-and-storage permissions and "flag 2" means call-recorder permissions.

I am giving the helpers descriptive names and updating every caller to match. `a` becomes `hasRecordAndStoragePermissions` and `b` becomes `hasCallRecorderPermissions`. The same applies to the other letters used in the preferences screen: `c` becomes the overlay check and `d` the write-settings check. `AppActions.initialize` becomes `loadPreferences`. `LaunchIntentActions` becomes `ExternalActionNames`, because it supplies configurable action strings and is not the actions themselves. The folder launcher splits its two cases clearly into `openAppFolder` for the null-folder fallback and `openFolderViewForPath` for a resolved path. `isPhoneCallOldRecordingSpeakerphoneOn` gains a `Setting` suffix so it reads as a stored preference and not as live audio state. The direction helpers become `isLastCallIncoming` and `setLastCallIncoming`.

One rename needs a second look. The string setter becomes `setLastCallNumber`, but every call here still passes "incoming" or "outgoing", never a phone number. The receiver's behaviour stays exactly the same, because the same value is written at the same points. The name does not match what is stored, though, and I want to check what readers of that stored value expect before relying on the name. The top-of-branch line that rewrites the string from the boolean on every broadcast also stays as it is.

I am renaming the methods themselves, not adding wrappers or keeping the old names as aliases. The letter names give callers nothing to remember, and keeping both would leave two ways to ask the same question. Renaming is wider, though. The recorder controller's guards, the preference-screen click handlers, the help activity and the settings helpers all call into the same classes and have to move in the same step, or the build breaks. I still need to search the whole project for remaining uses of the old names, including reflection or manifest-declared strings if any refer to them. The action strings themselves are read from the helper at runtime, so registered intent filters probably do not depend on the class name, but that is worth confirming.

Edge cases stay where they were. The toast still appears when record-and-storage permissions are missing. A missing first permission still drops the recorder actions but lets the notifications-toggle and settings actions run. The pause-no-toggle action still does nothing when already in `RECORDING_PAUSED`. In the folder action, a null path still takes the fallback branch.

A test should confirm that nothing changed under the new names. Without record/storage permission, a record action must not reach `MainService` and the toast must show. A `NEW_OUTGOING_CALL` broadcast must leave the last-call flag false and return early. A RINGING state must set it true. IDLE must reset it to false only on a new idle event. The settings and always-on actions must fire with no permissions granted.